When a test page finishes, the test phone helper is meant to hand its result back to the page below, as a real device would. Today that hand-back goes through Robolectric's own result delivery keyed on the launching intent, and it probably does not work reliably: a picked value (for example the cost type chosen on the bill edit page) may never reach the page that asked for it, and a page that was opened without asking for a result may break the hand-back. Results should reach the caller exactly when it asked for one.

Phone keeps a stack of activity controllers, each paired with the Intent that opened it. When follow sees the top activity finishing, it pauses, stops and destroys it, pops it, and calls shadowOf(parent).receiveResult with that stored intent plus the finishing activity's resultCode and resultIntent. As I understand it, receiveResult finds the request code by matching the intent against what the parent started for result, and fails when there is no match. That match is probably the weak point: a page started with plain startActivity has no entry, and the intent we open from, taken off the application shadow's nextStartedActivity, may not line up with the parent's record. So the new bill flow, where the edit page opens a picker for fvCostType and expects the choice back, can't be trusted.

I'll store the request code itself instead of the intent. When opening a page, I read the current top's shadow nextStartedActivityForResult; if it has one, its requestCode is the one this page answers to, and otherwise the code is null. On finish, if there is a parent and the code is not null, I call the parent's onActivityResult with that code and the result. onActivityResult is protected on Activity, so I reach it through reflection with isAccessible set rather than relying on receiveResult's matching. A null code means the page was started plainly, so nothing is delivered, which is what Android does; the root page has no parent and is skipped too.

One thing to watch: nextStartedActivityForResult consumes an entry, so it must be read once per open, right before building the new controller. BillJobsTest should pin this down by picking 客户招待 in the cost type field, returning to the edit page, and submitting through the approval template until the 提交成功~ toast appears.